The fragments give their view model properties inconsistent or misspelled names. In UrgentFragment and MessageFragment, the property holding a HomeActivityViewModel is called homeViewModel, and MessageFragment's MessageViewModel is spelled messageViewMode. The names should match the view model classes, so readers aren't misled about what each property holds.

UrgentFragment lazily builds a HomeActivityViewModel through a custom ViewModelProvider.Factory scoped to the fragment, but names the property homeViewModel. In onResume it calls showLoginDialog on that property whenever UserInfo has no user_id. MessageFragment uses the same homeViewModel name. It also has messageViewMode, which is missing the trailing "l" and is obtained from the activity-scoped provider. The name homeViewModel suggests a HomeViewModel class, which is misleading when the object is a HomeActivityViewModel.

I'm renaming to homeActivityViewModel and messageViewModel across both fragments at once so the naming stays consistent. The properties are private, so only the call sites inside each fragment need updating: showLoginDialog, requestAgree, requestReject and requestGetMessage. I'm not changing the scoping or the factory. Behaviour stays identical, so the test is simply that the project compiles and the login prompt and message actions work as before. Other fragments may use the same old names and probably still need a look.